The test Javadoc in MainTabsTest, and in the tests around it, is cluttered with internal tracking codes such as A-HOME-FIND, N-NOTICE-COUNT, H-DISCOVER-BADGE, B-COURSE-LIST, C-COURSE-BROWSE and VB-COURSE-CATEGORIES. Someone reading a test without the scheme those codes come from gets nothing from them, and they distract from the plain description of the behaviour under test. The comments should describe only what each test checks. Every test and assertion stays as it is.

Several MainTabsTest Javadoc blocks carry requirement codes in front of or after their prose. The Find tab test's comment ends with a parenthetical "(A-HOME-FIND, N-NOTICE-COUNT, H-DISCOVER-BADGE)". The badge-rules and other-controls comments put "(A-HOME-FIND)" after their opening phrase. The course-tab comment opens with "B-COURSE-LIST, C-COURSE-BROWSE, VB-COURSE-CATEGORIES, on a phone's screen". These labels only mean something to someone holding the tracking scheme. The prose that follows already says what each test verifies. So I strip the codes and keep every description word for word. Where a code began the comment, I capitalise the next word ("On a phone's screen"). Where the parenthetical sat at the end, I drop it and fold the comment onto one line.

I considered keeping the codes in a separate @see tag or a mapping file. That still ties the tests to an outside scheme, and the rest of the suite is getting the same cleanup (SystemClassifyTest, ScanningHomeActivityTest, PaperListsTest, CourseListsTest and others). Plain removal keeps them all consistent. Nothing executable changes: test names, annotations and bodies stay as they are. There is no new behaviour to test; it is enough that the suite still compiles and passes. I still need to search the rest of this file for any remaining code-style tags, including inline // comments.